The view binding classes, including WidgetTableBinding and PickerGridLayoutBinding, look up their child views through an id holder, R.ViewIds, that the project's resource class probably does not provide, so these classes probably fail to compile and the app cannot build. The binding classes should resolve their child view ids through the standard resource id constants. Each binding should still find the same views in the same order and still report which id was missing. This matters because nothing that uses these bindings can run until they build.

In WidgetTableBinding, bind walks through the child views inside a labelled block called missingId. For each view it assigns the view's id to a local id variable, calls ViewBindings.findChildViewById on the root, and breaks out of the block on the first null. Because of that, the id left in the variable belongs to the first missing view. Every id is currently read as R.ViewIds.something: tableLayout, tableRadioButton, frameLayout, progressBar and the rest.

The trouble is the holder name. Android's generated R class keeps view ids in the nested class R.id, and R.ViewIds is probably not a member of it, so every one of these references fails to resolve. PickerGridLayoutBinding has the same pattern, and other binding classes probably do too, so I will search the project for every remaining R.ViewIds reference and not only fix this file. The newer binding classes, such as MixedWidgetsBinding2 and LayoutPickersBinding6, also import the project's R, and their lookups still need a look to make sure they use the same form.

The code suggests a second option: keep the call sites as they are and add a ViewIds holder that forwards to R.id. I am not taking it. R is generated from the layouts, so a hand-written alias would have to be kept in step with every id change, and it would be a name that no other Android code uses. Switching each reference to R.id.name keeps the bindings in line with what the resource compiler already produces and adds nothing to maintain.

The edit replaces only the qualifier, so the id names themselves stay exactly as they are. This matters in WidgetTableBinding, where six fields are bound to ids with a "table" prefix: the radioButton field reads tableRadioButton, and likewise tableTimePicker, tableScrollView, tableDatePicker, tableViewFlipper and tableToggleSwitch. I must not "tidy" these into R.id.radioButton and similar, because that would bind to a different or nonexistent view. PickerGridLayoutBinding has the same trap, since its datePicker field reads gridDatePicker and secondDatePicker is a separate id. The lookup order also stays fixed, because it decides which id is reported when several views are missing, and only the first missing view gets reported.

Beyond the source files, I need to check that each id used here really exists in the matching layout XML under exactly that name. Once the references resolve against R.id, any mismatch becomes a build error rather than something hidden behind the bad holder name. That is useful, but I expect it may turn up a few ids that need fixing in the layouts.

For tests, the first thing to pin down is simply that the bindings compile. After that, a test should inflate the full layout and confirm bind succeeds with every field set and getRoot returning the root passed in. Another test should remove one view, ideally one of the prefixed ones such as tableRadioButton, and check that bind fails with an error naming that id rather than the field name. A third should remove two views and check that only the earlier one in the lookup order is reported.